LockedMap's reader/writer coordination is unreliable under concurrency. The `writing`, `reading` and `tag` flags are set and checked outside the map's lock. Overlapping writers can clear each other's pending state, and a reader can start while a write is still going on. Readers and writers of the shared map need to be properly excluded from each other.

Right now `clear`, `remove` and `put` set `writing = true` and call `awaitReadingEnd()` before entering `synchronized (this.lock)`, then reset `writing = false` after leaving it. Two concurrent writers can both pass the wait. The first one to finish then clears `writing` while the second is still mutating, so readers stop holding back too early. `read` has a similar gap: setting `tag`, calling `awaitAccessEnd()` and setting `reading = true` are three separate steps. A writer can see `reading` still false, slip in after the check and before the flag is set, and mutate the map the reader is about to receive.

I'll move the flag updates and the waits inside the same synchronized block, so that check-then-set happens as one step per operation. Replacing the scheme with a standard read-write lock would be cleaner, but it would change the `read`/`release` contract that callers rely on. `read` still returns the live map outside the lock, as before.

One risk needs checking. `awaitReadingEnd`/`awaitAccessEnd` in AccessLock, and `release()`, may block or synchronize in a way that conflicts with now being called while `lock` is held. If `release()` needs `lock` while a writer spins inside it, the two would deadlock. A test should run concurrent writers and readers and assert that no read overlaps a write, and that the pending-write state persists until the last writer finishes.